When the Heroku config upload task pushes a value that contains a space, such as NEW=2 3 from a .env file, the value probably reaches the app truncated or as broken arguments. Values with spaces should upload intact, like any other config value.

The upload test currently sets NEW=2 and expects "NEW: 2", so it never exercises a value with whitespace. The companion commit helper builds "git commit -m \"$message\"" as one string and hands it to splitArguments, which suggests the upload path probably joins config pairs into a command string and splits it the same way. A value like "2 3" then gets cut at the space. That needs checking in the upload code. Quoting or escaping inside that string would only be fragile against quotes in values. Passing each KEY=value as its own element of commandLine avoids splitting entirely, which is the same fix I am applying to the commit message.

The test should write NEW=2 3 into .env.test and assert that configs() returns "NEW: 2 3". It should still show that DATABASE_URL and GRADLE_TASK are kept and that OLD is dropped, so the change doesn't regress the diff/unset behaviour. KEPT=same should remain the same.